The dam variation round screen misbehaves in several ways. Turning the screen loses the round number and variation type, and the player lists fill up with duplicates. The edit dialogs for age and amount close on Submit even when the input fails the checks, so the player has to reopen them and type everything again. A second submit counts inserts left over from the first one. A partly failed save leaves the submit button disabled with no way to retry. Going Back and submitting the same round again stores its amounts a second time. Each round should be saved exactly once, and the screen should stay usable throughout.

Right now `onCreateView` reads `damroundNumber` and `damvariationtype` from the arguments and then calls `bundle.clear()`. When the view is rebuilt after rotation, the bundle is empty and `playerRound` and `variationType` come back null. The same rebuild appends to `name_array`, `id_array`, `groupid_array` and `nrega_array`, which are fields, so every player shows up twice. I'll keep the two values in the arguments instead of clearing them, and clear the four lists before the group query fills them. I could save them in `onSaveInstanceState` instead, but the arguments already survive recreation, so keeping them is the smallest change.

Each edit dialog passes an anonymous listener to `setPositiveButton`. That listener re-checks the field text, because the watchers only toggle the hint views. An `AlertDialog` dismisses itself when its positive button is pressed, so a failed check still closes the dialog. I'll pull each listener into a local `submitListener` and, after `b.show()`, hand it and the dialog to the existing `SubmitDialog.keepOpenOnSubmit`. I expect that helper to re-route the positive button to the listener without the automatic dismiss, but I still need to read it. If it does work that way, each listener's success path has to dismiss the dialog itself. I'll check all fourteen listeners for that, because otherwise a valid submit would leave the dialog open. The negative button keeps its normal behaviour.

In `amountsubmit`, `amountinsertcount` is a field that nothing resets. After a short first submit, the second one starts from the old count, so the exact `== 7` or `== 14` check can pass or fail for the wrong reason. I'll reset the count to 0 right after `nregaSubbtn.setEnabled(false)`. Today the button is re-enabled only in the two success branches. When a row insert fails, the "Amount is not inserted" toast appears and the button stays off for good. I'll re-enable it in that failure branch as well. The comments on the field and on the final check currently describe the old behaviour, so they need rewording.

For resubmits after Back, I'll delete the rows in `dam_player_amount` for `offlineCommunityId` and `playerRound` right before the insert loop. The replacement then covers the whole round. An update-or-insert per player would also work, but it needs a key per row and gains nothing here. One edge case is that the delete runs before any insert and without a transaction. If every insert fails, the earlier rows for the round are gone, although the button is enabled again for a retry. The column names in the delete must match the table. `community_id` and `roundnumber` still need a check against how the table is created.

`String.valueOf(playerRound)` is harmless on a String. It would turn a null round into "null", which is another reason the arguments must now survive rotation. No other file changes, so the import of the existing helper is the only wiring needed.

A test should rotate the screen and then check that the round and variation are kept and that the lists hold 7 or 14 entries, not double. It should enter an invalid age or amount and check that the dialog stays open with the text intact, and that a valid entry closes it. It should force one row insert to fail and check that the button is enabled and the screen does not move on. It should submit, go Back, submit again, and check that the table holds exactly 7 or 14 rows for that community and round, and that the success toast and navigation happen on the second try.